In the chat list, transfer message bubbles sometimes show the wrong transfer details or layout. This happens when items are scrolled quickly, because a row is recycled for another message shortly after binding. Each bubble should only ever display the transfer it belongs to.

In MsgViewHolderTransfer, both the sender and receiver branches post a delayed Runnable through new Handler().postDelayed with 200 ms. After the delay it calls showRightLayoutView or showLeftLayoutView with the captured tool, attachment and message.getFromAccount(). The view holder is probably recycled during that 200 ms window when the list scrolls. Then the late callback paints the old attachment's data over a row that now shows a different message. The captured attachment is stale, but the holder's current message field is probably already updated.

The cheapest fix is to check, when the callback runs, that message.getAttachment() is still the same attachment instance that was captured, and to return early if it is not. I use reference comparison on purpose, because a rebind produces a different attachment object. Cancelling pending callbacks with removeCallbacks would need a stored Handler and Runnable per holder, which is more change than this needs. A test should rebind the holder to another transfer message within the delay. It should then assert that the earlier callback leaves the layout untouched, while a normal bind still renders after 200 ms.